The media item mapper no longer matches the video and news item models, which now use different names for the thumbnail, read time, publish time and locked-content fields. It needs to build both item types against those models again. A single-video article with a missing source id or an unknown provider must still yield no item, and must not turn into a news item.

Today mapMediaItem branches on containsSingleVideoBlock. It builds a VideoItem or a NewsItem with imageUrl and showPremiumBadge, and passes readTimeMinutes and publishDate positionally in the middle of named arguments. With the model parameters now called thumbnailUrl, readTime, publishTime and isLocked, the named ones fail to resolve. The positional ones only keep working while the parameter order stays exactly the same, so I'll name every argument. Nothing about the values changes: imageUrl still feeds the thumbnail and blocked still drives the lock.

The bare `return null` on a missing sourceSystemId or provider exits the whole expression-bodied function, which is easy to misread. I'll wrap the video branch in run and use `return@run null`, so the null is plainly the value of that branch. The result is still null, with no NewsItem fallback, as the doc comment says.

Tests should check three cases. A video hero with sourceSystemId and metadata duration maps to a video item with a formatted duration, if getVideoProvider recognises the source system; I still need to check which values it accepts. A missing id gives null. A normal article gives a news item.